The leave detail screen still builds its student avatar image options through the old ImageOptionsHelper, while the rest of the app is moving to a single shared set of image-loading options. The avatar should load with the same shared options the other screens use, so behaviour stays consistent and the old helper can eventually be dropped.

In LeaveDetailAct, the bind code sets the start and end times and dates, then calls ImageLoader.displayImage with the context, avatarUrl, ivHead and options from ImageOptionsHelper.getUserAvatarOptions(studentUserId). Other screens are being switched over in the same sweep. LeaveManageDetailAct also loads avatars through getUserAvatarOptions. WeekPlanDetailAct loads a single picture through getBigOptions. So the replacement options class appears to offer a getUserAvatarOptions that takes the user id. That makes this a one-for-one swap: change the import and the call, keep the same argument, and leave ImageLoader and the lunch-info logic untouched.

I am keeping the per-user argument rather than using a generic options call. It probably picks a placeholder or cache key per student, and I should confirm the new method keeps that. The helper can only be deleted once every caller has moved, so its remaining uses need a check. To verify, I should open the leave detail screen with a valid avatar, with an empty URL, and with a broken URL, and check that the image and placeholder show as before.